View lookups in HomeActivity's initView, and in several other activities and fragments, still cast the result of findViewById explicitly. Examples are (DrawerLayout), (Toolbar) and (CircleImageView). These casts are redundant because findViewById already returns the right type, and they add noise that linters flag. The code should look the views up the same way with no casts, and behaviour should not change.

In initView, HomeActivity casts explicitly when it looks up drawerLayout, toolbar, navButton, navigationView, helpLayout, headerIcon and iconImage. Neighbouring lookups like qrCodeImage, headerPhone and userInfoScroll already rely on the generic findViewById that infers the type from the assignment target. So the file mixes two styles, and the casts only add clutter and redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler inserts the cast at the call site. If a view were the wrong type, it would still throw ClassCastException at the assignment.

I'm doing this as a mechanical cleanup rather than moving to view binding. View binding would touch layouts and every field use, and that is a much larger change. The same cleanup goes into the other screens too: HomeFragment, SignatureActivity, RegisterActivity, LoginActivity, HelpActivity, TermsActivity and AppItemClickListener. That includes the view.findViewById and headerView.findViewById calls on inflated views, since View's findViewById is generic as well. Where the target is a local like Toolbar, the declared type drives the inference, so nothing else needs changing. No test needs to change. The build should compile cleanly, and the screens should inflate and wire their listeners exactly as before.